The comment list adapter's callbacks have vague names that hide what they do. The generic item-click callback actually fires on the like/reaction button, and the "delete" callback really hides a comment. The screen also has no clean way to update one comment in place, for example after a reaction, a hide or an edit. Its only options are to swap in a whole new list or redraw everything. I want the callbacks named for the reaction, hide and edit actions they carry out. I want the screen to be able to replace a single comment and redraw just that row, or ask for a full refresh. The adapter should also keep working with the renamed view helpers and the updated comment model.

Today the adapter takes five callbacks: onItemClick, onSubCommentClick, onReplyClick, onDeleteClick and onEditClick. onItemClick is wired to the reaction control on a normal row and gets the comment plus holder.bindingAdapterPosition. onSubCommentClick is handed into every SubCommentAdapter built during bind. onDeleteClick fires from deleteCommentTV, both directly and from sub-comments. In the activity that last action opens a "delete" dialog that hides the comment, so the names describe neither the trigger nor the effect. I'm renaming them onReactionClick, onSubCommentReactionClick, onHideCommentClick and onEditCommentClick. onReplyClick stays as it is. The activity already passes these as named arguments, so the constructor names have to match what it uses.

The bigger gap is that comments is a read-only List. The adapter cannot swap one entry, and the activity has no row-level update. After a reaction or an edit, it would have to rebuild the list or call notifyDataSetChanged from outside. I'll make comments a MutableList and add a small method that sets the comment at a position and calls notifyItemChanged for that position. I'll also add a method that wraps notifyDataSetChanged for cases where a whole refresh is wanted. I'm not reaching for DiffUtil or ListAdapter, even though SubCommentAdapter's submitList hints at that style. The callers already track positions: commentPosition and subCommentPosition in the activity, and the bindingAdapterPosition values passed through the callbacks. So a position-based replace fits the existing flow with far less churn.

There are edge cases in updateComment. notifyItemChanged makes RecyclerView ask getItemViewType again, so a comment that becomes hidden will move to the hidden layout. Hidden is checked before isNewComment there, so a comment that is both hidden and new takes the hidden layout. Sub-comment changes are handled on rebind, because a fresh SubCommentAdapter is built every bind from comment.subCommentList. Replacing the parent comment is therefore enough to redraw its replies. If comments is null, the safe call skips the set, but notifyItemChanged still runs. A caller passing RecyclerView.NO_POSITION (-1), which the existing comments say happens once a row is removed, would make set throw. So the caller must pass a valid position, and the activity's handling probably needs a look for that.

Other pieces move with this. The view helper is now show instead of showView, so every use in the adapter switches over. The comment model probably exposes isHidden as a property rather than a function, which is why getItemViewType reads it without parentheses. subCommentList is now a MutableList in the model. Reactions now exposes count instead of x1, which matches the existing reactions?.count reads.

Anywhere that assigns adapter.comments will now need a MutableList, probably via toMutableList. Those call sites still need checking. SubCommentAdapter gets the same helper renames and its own cleanups. Nothing else about binding changes. The current-user check for commentActionLayout, the always-visible action layout on new comments and the try around ops parsing all stay as they are.

A test should pin down that updateComment replaces exactly the element at the given index and notifies only that position. It should also check that updating a comment to hidden switches that row to VIEW_TYPE_HIDDEN. The callback routing needs checks too. The reaction control should reach onReactionClick with the current adapter position. deleteCommentTV and editCommentTV should reach the hide and edit callbacks with a null sub-position, and sub-comment actions should pass the parent position together with the sub-position.